On the radio screens, a track kept offline through the item's context menu does not reliably go away when the user picks the delete entry: the copy probably stays in the audio cache and keeps using storage. Deleting should remove exactly what downloading stored, on every screen. The screen tests should also cover the full keep-offline-then-delete round trip, not only listing, playback and track info.

ScreensTest runs once per screen, with the screen passed in through the constructor. Its one test boots Host, opens MainActivity, picks the screen from the R.id.screens list and waits until the recycler has more than one item and Host.audio is playing. Only then does it open the track info dialog and check that the title is not empty. The delete action in the activities calls cacheService.deleteFile(audioItem.uri). That is probably not the counterpart of what the download action stores, so the cached entry outlives the delete. I will switch those calls to deleteCachedFile on every screen that has this branch. The non-service fallback that sends the DELETE intent to AudioCacheService still needs a look to be sure it does the same thing.

For the test, I move the boot-and-wait steps into a private open() helper that returns the shown Activity, and the track info test then calls it. The new test opens its own screen through that same open() helper. It chooses the download entry for item 1 through Host.choose and waits until Host.cache reports the song URL as cached. It then chooses the delete entry for the same item and waits until the URL is no longer cached. Position 1 always exists, because open() waits for more than one item. Checking the cache state, rather than any UI change, pins down the actual fix.